In the roster message DAO, the methods that fetch a conversation's messages, fetch its latest message, and delete a contact's chat log take a parameter named `serverJid`. That value is really the JID of the roster contact the conversation is with, not a server address. The misleading name invites callers to pass the wrong value and makes the queries hard to read next to `userJid`. The parameter should be named for what it holds, consistently across these methods, and no query or result should change.

Three methods in this DAO take a contact identifier named `serverJid`: `getMessageListByFrom`, `getLatestMessageByFrom` and `delRosterChatLogByJID`. In each one the value is bound as a query parameter alongside `userJid` against `DBConstant.TABLE_ROASTER_MSG`. In the deletion method it also goes in the second slot after `appId`, and a null check on it returns 0 early. The table holds roster messages and the method names speak of "from" and a "roster chat log", so this argument identifies the other party in a roster conversation. The name `serverJid` suggests a server address, which it is not. The nearby comment about counting a friend's chat records (获取某一个好友的聊天记录数) points the same way.

I am renaming the parameter to `roasterJid` in all three signatures and at every use: the `String[]` bind arrays in the two query methods, and the null guard and `params[1]` in the delete. I am keeping the existing "roaster" spelling used by the class and table constant so the name matches its surroundings rather than introducing "roster" in just one place. Renaming the method names themselves would ripple into callers, so I am leaving those alone. Argument positions, types and order stay identical, so callers need no edits and the SQL binds in the same order as before. The offset and limit handling in the paged query does not change. Other methods in the class may still use `serverJid` for the same meaning, and they probably need a look for consistency.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. Paging should return the same rows for a given contact and user. The latest-message lookup should return the same row. Deletion should return 0 for a null or empty contact JID and remove only that contact's rows for the given `appId` and user.